The dashboard's binding class gives its views placeholder names like sliderView, imageFirst, sectionOne, sectionFour, progressBar, arrowImage, textFive and textSix. These names say nothing about what the views are, and they differ from the names the home and details screens use for the same kinds of views, such as the image slider, the progress bar and the question, suggest and vote layouts. The dashboard's views should have meaningful names that match those screens, and the class should share a common base with the other bindings that declare no variables. No view types or ordering should change.

DashboardBinding is an abstract ViewDataBinding subclass. It holds one public final field per view and sets every field in a single protected constructor. As the class comment says, there is no inflate method, so only a subclass creates instances. The constructor comment states the key constraint: the argument order alone ties each view to its name. Many fields have numbered placeholder names. Some are sectionOne through sectionSeven, imageFirst, imageSecond and imageThird, textFive and textSix. Others are generic, such as sliderView, progressBar, arrowImage and cardContent. Reading binding.sectionFour does not tell me which part of the screen it is.

The sibling bindings are moving to names that describe each view. HomeBinding gets imageSlid, question1Layout, suggest1Layout and vote1Layout. NestedDetailsBinding gets pb. I want the dashboard to use the same vocabulary. The slider becomes imageSlid and the progress bar becomes pb. The three image buttons become question1Button, suggest1Button and vote1Button, and their layouts become question1Layout, suggest1Layout and vote1Layout. sectionOne becomes memberLayout, sectionFour becomes joinLayout, arrowImage becomes askBanner and imageEight becomes voteBanner. textFive becomes headerText and textSix becomes responseCount. With matching names, code that handles these views on several screens can refer to them the same way. I also want the doc comment that explains why textSix is an AppCompatTextView to name responseCount instead, or it will point at a field that no longer exists.

For the base class I am switching to NoVariablesBinding, the same base the other bindings in this batch now use. I am not writing per-class overrides that would repeat the same handling in every binding. These bindings declare no data-binding variables, so I expect the shared base to give them that behaviour in one place. That still needs a check against its definition. The super call still passes _bindingComponent, _root and _localFieldCount, so the new base must accept exactly those three arguments. I also need to check whether the ViewDataBinding import is still used once nothing here extends it directly.

The main risk is the positional constructor. I will rename each parameter in place and keep every type and position exactly as it is. The subclass that calls this constructor then keeps working without reordering. Every view still lands in the same slot, and only the name it is reached by changes. Many fields keep their names: backButton, headerTitle, headerSubtitle, frameContainer, recyclerView, scrollView, sectionTwo, sectionThree, sectionFive, cardOne, cardTwo, cardThree, cardFooter, textOne through textFour, and textSeven. I am deliberately not trying to name everything in this pass.

Anything that reads the old field names outside this class will stop compiling. That probably means the dashboard fragment or activity and any helpers that take this binding. I need to search the project for sliderView, imageFirst, sectionOne, progressBar, textSix and the other old names wherever they are used through a DashboardBinding, and update each one. Names like progressBar and textFive also appear on other bindings that keep them, so the search has to be limited to this binding's uses.

For testing, compilation catches most mistakes. I would still add a check that builds the concrete subclass, or a fake subclass, with distinct mock views. It should assert that each renamed field holds the view passed at its position. For example, pb should be the ProgressBar argument, imageSlid the SliderView and responseCount the AppCompatTextView. That would catch a swapped assignment between two fields of the same type, such as question1Button and suggest1Button, or vote1Layout and suggest1Layout. The compiler cannot flag those.